Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `I9.z_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes the intent hard to read and ties many files to an opaque name. They should return Unit in the standard, recognizable form.

Today `ScreenContentInvoker.invoke` forwards its captured state to `PostScreenKt.PostScreenContent`, passing the changed flags with the low bit set and the default flags unchanged. It then returns `z_2.a`, imported from `I9`. Many other lambdas do the same: composable content classes, `V9.a` actions such as `ConditionalAction` and `ClickAction`, draw lambdas, and one `invokeSuspend` call. `StartActivityAction` already stores `I9.z_2.a` in a variable typed `kotlin.Unit`, so the value probably is Unit behind a hard-to-read name.

My plan is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I will leave the `V9`/`V` interfaces and everything else alone. I am not adding a local helper constant, because that would just be another alias. Every file that uses `I9.z_2.a` needs the same edit, either through the import or fully qualified, so I will search the whole project for leftovers. Behaviour should not change. A test could check that `invoke` still calls `PostScreenContent` with the adjusted flags and returns `Unit.INSTANCE`.